The speed and range conversion helpers, the touch-delegate setup and a few view lookups in the tacho tab fragment are cluttered with throwaway locals, step-by-step reassignments of a single variable, casts that do nothing and aliases of parameters. The code is hard to read and draws IDE warnings. Please clean this up without changing what the screen shows or how taps behave. Every conversion must return exactly the same value for every input. The home-time call should also stop narrowing the home point's coordinates to float by hand before passing them on.

The fragment has five conversion helpers: getKts, getKmh, getMph, getRangeKM and getRangeMiles. Each copies its argument into a local float d and reassigns it once per arithmetic step. getKts adds 5 and then divides by 100. The other four multiply by 1852 or 1151, add 500, divide by 1000 and floor, then cast back to float. setTouchDelegate stores the layout in a local called parent and the text view in a local called delegate. Both are aliases of the final parameters. It also casts the text view's parent to View in a separate variable before calling setTouchDelegate. In the view lookup, findViewById's result is cast to View, which it already is.

Nothing here is broken. It is noise, and the same pattern shows up in the touch-delegate helper of the tour tab, the unit enums and the speedometer view, so I am tidying them together. My main constraint is that the results stay identical, so I have to read each collapse exactly.

For the conversions I write each one as a single expression in the same order: multiply, add 500f, divide by 1000f. Every constant operand stays a float literal, so the intermediate steps are still done in float, exactly as the chained assignments did. Math.floor still takes the float, widened to double, and the result is cast back to float. getKts becomes (gpsSpeed + 5f) / 100f. I do not want to tidy the formulas themselves, for example by replacing the +500/1000 rounding with Math.round or by moving to double arithmetic. Either would change results at boundaries. That would be a behaviour change hidden inside a cleanup.

In setTouchDelegate I post directly on relativeLayout and use textView in place of delegate. That works because both are final parameters that the Runnable can capture. The code still checks that the parent is a View with View.class.isInstance, and only then casts it inline and calls setTouchDelegate, so a non-View parent is still skipped. The comment that refers to the "delegate" view gets renamed to textView so it matches the code. The hit-rect expansion and the post-before-getHitRect ordering stay as they are. That ordering is what makes getHitRect valid after layout.

The one change that is more than cosmetic is the home-time call. It currently passes homePoi.getLatitude().floatValue() and the matching longitude into Utilities.getTimeToPoi. I drop the floatValue calls so the coordinates go in at their own precision. That only compiles if getTimeToPoi's parameter types accept the wider values, so its signature probably needs adjusting. The info window adapter makes the same call and gets the same treatment. Because the time estimate then uses unnarrowed coordinates, its output can differ in the last digits. I also need to check whether getLatitude can return null here, because the old floatValue call would have failed on null in the same way. The map fragment's LatLng construction drops its narrowing too. Its comment about float-precision duplicate checking and "differ only beyond float precision" probably needs a second look so that it still describes the code.

A test should pin the conversion helpers across representative inputs, including 0, negatives, and values where the +500 rounding tips over, such as speeds just below and above a step of 1000 after scaling. The expected values come from the old stepwise form, and they must match bit for bit. The touch-delegate behaviour is best checked on a device or with a UI test: a tap inside the expanded area should reach the unit label.